When the host activity goes away, the ad-blocker warning dialog is only hidden and then the reference is dropped. The dialog window stays attached to a dead activity, which probably leaks the window and can cause errors. Passing null should tear the dialog down fully.

Today `setActivity` with a null activity checks that a dialog exists and is showing. It then calls `hide()` on it and sets `dialog` to null. `hide()` only makes the window invisible. The dialog stays attached to the old activity's window manager, and once we null our reference nothing can ever dismiss it. That is the usual cause of a leaked-window warning when the activity is destroyed. The fix is to call `dismiss()`, which really removes the window, and then drop the reference as before. I update the Javadoc to say "dismisses" so it matches.

I keep the existing `isShowing()` guard. A dialog that is not showing is left alone and its reference is not cleared. Passing a non-null activity still re-shows the dialog when a blocker was detected and no dialog is showing. Any other `hide()` calls on this dialog elsewhere in the project still need a look. A test should check that after `setActivity(null)` the dialog is no longer showing and the field is cleared. It should also check that setting an activity again builds a fresh dialog.